The binding class for a row in the chapter selection list, like its sibling binding classes, still looks up child views through the in-house ViewFinder2 helper. We want these bindings to use the standard AndroidX view-binding lookup for the same four required views. Then they behave like ordinary generated bindings and no longer depend on the custom finder.

Right now bind resolves bottomLine, descriptionView, statusView and titleView with ViewFinder2.findViewByIdRecursive. It casts the result where the field type is narrower than View and breaks out of the missingId block on the first null, so the exception reports that id. The other binding classes in the set do the same, and one already calls ViewFinder2.findChildViewById. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which searches the subtrees of the root's children but not the root itself. I change only the import and the lookup call and keep the labeled block, the null checks and the casts.

What else needs changing: every binding in the set moves over together, and the view-binding artifact has to be on each module's classpath, which I should confirm in the build files. Once nothing references ViewFinder2 it can probably go, but I want a project-wide search first. A test should inflate the row layout and check that bind fills all four fields. It should also check that a root missing one of the ids still ends in the missing-view exception that names the first absent id.